Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type such as TextView, ListView, RecyclerView or ImageView. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag them, and they make the view setup code noisy. The evaluation screen is one example: its recycler view, class selector, popup list, score list and list-item holder fields are all cast by hand. The goal is plain assignments that read cleanly and compile and behave the same, with no change to what any screen shows or does.

In the evaluate activity, onCreate finds recyclerView, classes and listView through findViewById, each with an explicit cast. It also inflates the task_detail_popupwindow layout and pulls classListView out of it with a cast. The ScoreAdapter getView fills the ViewHolder's sort, avatar, studentName, point and times fields the same way. Every one of those casts repeats the declared type of the field it is stored in. The generic findViewById already infers that type from the assignment target, so the casts add nothing except warnings.

The fix is simply to drop the casts where the target is a typed field or local. Keeping the casts and suppressing the warning would mean touching the same lines anyway and leaving the clutter behind. Switching to view binding would be a much larger change to layouts and build configuration, which is out of scope for a cleanup. I leave the other casts alone: the LayoutInflater cast on getSystemService and the ViewHolder cast on getTag. Neither goes through generic inference, so they still need a cast. View.findViewById on the inflated popup view and on convertView is generic too, so those lookups can lose their casts as well.

The main edge case is a field declared more broadly or narrowly than the widget in the XML. Inference still gives a ClassCastException at runtime when the field is narrower than the widget, exactly as the explicit cast did. So behaviour is identical, and nothing about view types or IDs changes. I also need to check that the project's compileSdk is high enough for the generic signature. It probably is, given the casts are being flagged.

The same sweep applies to the other activities that use this pattern, such as TestScoreActivity, ScheduleActivity and StudentSortActivity, including their popup list views and holder fields. The RotateTextView fields are included too. There is no new logic to test. The check is that the project compiles, and that opening the evaluation screen, showing the class popup and scrolling the score list still work without cast errors.